On the card scan screen, several fields of the layout binding hold the wrong views: the preview image and card icon are swapped, and so are the two hint texts. Code that updates the preview or a hint touches the wrong view. Each field should hold the view it is named for.

The constructor of `CardScanBinding` casts entries from `bindings` and passes them to the `CardScanLayoutBase` constructor in the base's parameter order. The second and sixth arguments are slots 8 and 1, both `ImageView`s, and the third and fourth are slots 7 and 6, both `TextView`s. Because each swapped pair has the same type, the compiler accepts it and the mix-up only shows at runtime. By the slots' view ids, the second argument should probably be slot 1 and the sixth slot 8, with slots 6 and 7 in that order. I will reorder the casts here rather than change how the base assigns its fields, because the base is probably right and only this call is off.

The Lottie view at slot 9, the `RelativeLayout` at slot 5, and slots 3, 2 and 4 keep their positions. A test should inflate the layout and check the ids held by `previewImage`, `cardIcon`, `hintTextDocument` and `hintTextBottom`. `CheckEmailBinding` and `OtpBinding` have the same kind of mismatch and are fixed alongside this.